Code across the OSS screens refers to the data-binding base class by the short, unclear name `androidx.databinding.i_2`, and calls its static inflate helper as `m`. This makes the binding code hard to read and follow. Call sites should use the readable class name `ViewDataBinding` instead.

In this checked-change listener, the fragment's `binding` field is read into a local typed `androidx.databinding.i_2`. The local is null-checked with `e0_2.j` and cast to `SelectionFormBinding`. `toggleRow.h` is then shown or hidden depending on `newState`. The type name says nothing, and the same pattern repeats in the focus listener, click handlers, observers and `AbstractOssFragment.scrollToTop`. So the base class should carry its descriptive name everywhere at once. A partial rename would leave references that no longer resolve.

I am only changing the declared local types here. The null check, cast and visibility logic stay the same. Elsewhere, the imports and the static inflate call (now `inflateInternal`) must move together. The type of the `binding` field itself still needs a look. This is behaviour-neutral, so compilation plus the existing UI behaviour is the real check: toggling shows `toggleRow.h` as VISIBLE when checked and GONE when unchecked.